The file's imports point at classes that are no longer there. GuideHelper and ListUtils are referenced as nested under an AppUtils holder in the dbsync package, and Logger comes from an external common.logging package. The file needs to compile again against the current locations of these helpers.

Right now the file imports com.drasato.recite.dbsync.AppUtils.GuideHelper, com.drasato.recite.dbsync.AppUtils.ListUtils and common.logging.core.impl.Logger. Other files in the same change import GuideHelper and ListUtils straight from com.drasato.recite.dbsync, and Logger from com.drasato.recite.util. So the helpers are probably top-level classes in dbsync now, not members of AppUtils, and logging goes through the app's own Logger wrapper. These imports no longer resolve.

I only need to repoint the three imports. I will not add local shims or keep the old paths alive, because the sibling files already use the new locations. Something still to check is whether the static methods this file calls on GuideHelper, ListUtils and Logger keep the same names and signatures under the new classes. A compile of the whole module is the real test. Behaviour in the adapter and review code should not change.